The holiday/daily-info card holder no longer lines up with the shared list holder base class. It calls helpers for reporting unsupported data, hiding the header decorations, fading views in, and moving the list on to the next position under names that the base class does not provide. It also relies on the resource class resolving without an explicit import. The card should build again and behave as before, using the same base-class helpers as the other home cards. One consistent holder API keeps the cards maintainable and stops each one drifting on its own.

Right now `HolidayViewHolder` mixes helper styles. It calls `logUnsupported` when the item is not a `DailyInfo`. It hides the header decoration and holiday subject through a `hideViews()` extension on a list. It reveals each row (decoration, holiday, flower, fortune, solar term, moon) with a `fadeIn(30L, false, false)` extension. After binding, it posts `moveTo(item.position + 1)` through `Handler().postDelayed` 200 ms later. The other holders, such as the appliance, cinema and event cards, each use their own names for the same ideas (`animateIn`, `animateEntry`, `trackEvent`, `prepareContainer` and so on). The cause is drift between the holders and the base holder, not a logic bug.

I want every holder to go through the base holder's single vocabulary. In this file that means `reportUnsupported` for the wrong type, `showDecorations` for the header views, `animateView(view, 30L, false, false)` for each fade, and `announceAnimated(item.position + 1)` for the delayed hand-off. I am also adding an explicit import of `jp.co.welrirel.android.emopar.R`, as the cinema and event holders do, so resource ids resolve without depending on package placement. I am not keeping local extension functions as shims. That would preserve the split vocabulary the other holders are also leaving behind.

I am keeping the arguments exactly: 30 ms delay, `false` for the fade flag and `false` for the last flag on every row here, and the 200 ms post with position plus one. The existing comment says `Handler()` takes the calling thread's looper, so bind still has to run on a looper thread. I am not changing that. The name `showDecorations` is unclear when it is used from a method called `hideDecorations`. Before relying on it, I need to confirm in the base holder that it really leaves those two views hidden, as `hideViews` did. I also need to check that `announceAnimated` does what `moveTo` did. The other holders and the base class probably need matching updates, and some of those are not among the files covered here.

A test should pin down the following: binding a non-`DailyInfo` item goes through the unsupported-data report; the header decoration and subject end up hidden; each present row is animated with a 30 ms delay and both flags false; and exactly one hand-off to position plus one happens 200 ms after bind. On top of that, the project must compile with the explicit `R` import.